The base presenter's helpers for sending commands to the view and for tracking subscriptions are being consolidated into one consistent set, and the document-related presenters, including the driver registration one, still use the old names. They need to move to the unified API so the project builds and every presenter talks to its view the same way. The screen must behave exactly as it does now: the same commands with the same values in the same order, the logout confirmation when back is shown as a cross, and background work still released when the screen goes away.

Right now `DriverRegistrationPresenter` sets up its view in the constructor with five `sendCommand` calls. They cover whether help is shown, which requires help to be available for the current `clientOrder` and `helpHidden` to be false in `AccountSettings`. They also cover back-as-cross, edit mode, save title and the save option. When documents load, `onDocumentsLoaded` pushes `SHOW_DOCUMENTS` and then `ENABLE_SAVE` from `canSave(true)`. In the back case, if `backAsCross` is set it calls `sendSignal(DocumentAction.CONFIRM_LOGOUT)`, a command with no payload. Otherwise it clears `rightToLeft` and closes. Two branches start longer-running work: the save pipeline through `ZipOperator`/`SwitchOperator` and the "need help" screen opened through the `ScreenProvider`. Both register their subscriptions with `subscriptions.addAll`.

The cause is purely the base class API. The command helpers now go by `postCommandWithData` when there is a value and `postCommand` when there is none. Subscription tracking goes through `disposables.c`; that method name is unclear, but it is what the shared base offers. `DocumentSavePresenter`, `ApprovalPresenter` and `VehicleInfoPresenter` are moving the same way, so this presenter has to follow.

I considered keeping thin private wrappers named `sendCommand` and `sendSignal` in this class so the call sites stay untouched. I'm choosing to call the base methods directly instead. Wrappers would bring back exactly the inconsistency the consolidation is meant to remove, and the mapping is one to one. Every valued send becomes `postCommandWithData` with the same action and argument, the lone payload-free signal becomes `postCommand`, and each `addAll` becomes `disposables.c` with the same subscription.

The edge cases are about keeping behaviour identical. The order of the constructor commands must not change, because the view may depend on edit mode arriving before the save option. The help condition has to stay exactly as it is: availability AND not hidden. `CONFIRM_LOGOUT` must go through the no-payload variant and not be posted with a dummy null value, which would probably reach the view differently. The non-cross back path, with `rightToLeft = false` before `close()`, stays as it is. I should also check that `disposables` really disposes everything it holds when the presenter is torn down, as `subscriptions` did. Otherwise the save stream or the opened help screen could outlive the presenter. The other presenters still calling the old names need the same migration, and that still needs a check across the project.

A test should build the presenter with help available and not hidden, and with `backAsCross` both true and false. It should check that the view receives the five setup commands in order with the expected values. It should also check that `onDocumentsLoaded` yields `SHOW_DOCUMENTS` followed by `ENABLE_SAVE` reflecting `canSave(true)`. Back with the cross shown should post only `CONFIRM_LOGOUT`. After the save or need-help action, destroying the presenter should dispose the registered subscription.